Some markets want the social sign-in row hidden on the onboarding screens. Today the app shows it everywhere, with no way to turn it off per market. The screens should follow a configured setting and keep the row by default when nothing is configured.

ImageRequestUtils already keeps small static checks in its companion, such as isHuaweiPlayService, marked @JvmStatic so Java callers can use them directly. The onboarding screens need one more check of that kind: whether the config asks to hide the social sign-in row. The value probably arrives with the app config and is stored in preferences. So I'll add a static helper that reads the "HIDE_SOCIAL_LOGIN" boolean from PrefManager.getInstance().preferences and defaults to false. A fresh install, or a config without the key, then keeps the row visible.

I'm putting the check beside isHuaweiPlayService so the screens ask one place instead of each reading the key. That means one new import for PrefManager. Still to check: that the config handling actually writes this key, and that each onboarding screen hides the row based on the helper. A test should confirm false when the key is absent and true once it is stored as true.